The button label code in app.ui2 still uses placeholder names: the stdlib, functions and lambdas packages, and the FontList/FontSource font types. Other screens use the real Kotlin runtime classes and FontFamily/Font. It should use the same names, so the screens agree and compile against the same libraries.

ButtonLabelContent is a Lambda implementing Function3. It reads the label string resource 2131755038, builds a 20 sp size, and wraps Widgets.fontSource() into a FontList. It passes that list to Texts.text. Its imports come from functions, lambdas and stdlib. ComposeScreenFragment and the other lambdas are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and font.FontFamily/font.Font. If this file stays behind, its Texts.text call no longer matches what the other screens pass. The new button content class for index 2 already builds a FontFamily from Widgets.appFont() in the same way. I keep the label behaviour the same and only change the type and import names.

The lists of type Font go into new FontFamily, and the call uses appFont() in place of fontSource(). The checkNotNullExpressionValue call and the Texts.text arguments stay as they are. The comment still says FontList, which is probably worth fixing. Widgets.appFont probably needs to exist with the right return type, so I should check it. A test should confirm the label still renders the same string at 20 sp with the app font.